Some shared modules have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. These are the profile service interface and the base fragment, plus account, tracker and some discovery pieces. TeenTabHostController still imports ProfileServiceProxy and KyBaseFragment from the old packages, so it won't compile. Point it at the new locations.

TeenTabHostController imports ProfileServiceProxy from com.bytedance.ultraman.i_profile and KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Those classes now live under com.bytedance.mivezo, so the old imports no longer resolve and this file breaks the home module build. The other imports here still point at ultraman packages: TabChangeManager, TeenHomePageFragment, DiscoveryServiceProxy and ScrollSwitchViewModel. The other callers being updated alongside this one also leave ultraman imports for classes that haven't moved, such as AgeInfo and the other i_home classes. So I change only those two import lines and leave the class body alone. The class names stay the same, so no usage needs editing.

I could add typealiases or keep forwarding classes in the old packages. That would hide the split and leave two names for one type, so I update each caller directly instead. Other files that import these classes from the old paths probably need the same edit and still need a look. A compile of the home module is the real check. Beyond that, the tab host should still build its fragments and reach the profile service at runtime.